The login repository's methods carry leftover marker comments of the form "// <fun> name" above their real descriptive comments. They add noise and duplicate the method names right below them. Strip these stray markers so only meaningful documentation remains, keeping the code easier to read.

In LoginRepositoryImpl, each override (loginWithEmail, loginWithPhone, verifyOtp) is preceded by a "// <fun> name" line followed by a plain-language comment describing what the call does. The marker line only restates the function name that already appears in the signature. Its purpose is unclear, and nothing in these lines uses it. The descriptive comments, for example "Request the server for An OTP to be shared on email ID.", are the useful part, so I keep them exactly as they are.

I delete only the marker lines and leave the method bodies, the CoroutineCall construction and the explanatory comment inside loginWithEmail untouched, so behaviour does not change. Since no other files change alongside this one, the same marker pattern probably appears elsewhere and still needs a look to keep things consistent. No test is needed beyond the existing ones still compiling and passing, because nothing executable is touched.